The MetaQ client still compiles against the old com.alibaba.rocketmq packages and logs through that library's ClientLogger. We want it to build and run on Apache RocketMQ (org.apache.rocketmq). That includes the rebalance strategy class named in the default Diamond config, so the client works against a current name server and broker. Client logging must keep honouring the JM.LOG.* settings.

AllocateMessageQueueStrategyChanged imports AllocateMessageQueueStrategy and RemotingSerializable from com.alibaba.rocketmq. Its logger comes from ClientLogger.getLog(). Its DEFAULT_STRATEGY string names com.alibaba.rocketmq.client.consumer.rebalance.AllocateMessageQueueAveragely. That string is probably loaded reflectively by class name, so after the dependency switch the default would fail at runtime unless I rewrite it to the org.apache.rocketmq name. The compiler will not catch that. Strategy names already stored in Diamond under metaq.rebalance.strategy with the old prefix will break the same way, and that still needs a look.

For logging I could point at the Apache ClientLogger. I would rather route every class through MetaClientLoggerUtil.getClientLogger(). That method first maps the JM.LOG.* properties onto rocketmq.client.* and then returns the slf4j logger for LoggerName.CLIENT_LOGGER_NAME, so the properties are in place before the logger reads them. MetaClientConfigChanged and the unit hooks need the same swap, and UnitCheckForbiddenHookImpl's MQClientAPIImpl constructor now takes a ClientConfig as its fourth argument where it currently passes null. A test against a real name server and broker should show that producing and push-consuming work and that the default strategy class resolves.